The interest override screen has three problems. If the Unit text doesn't exactly match one of the listed units, tapping save crashes instead of telling the user to pick a valid unit. After a save is sent, the screen drops its current override record until the server replies, so anything that touches it in the meantime can fail. And when the auth token has expired, the "please restart the app" message is shown on a screen that is closing at that moment, so it may never be seen. Each case should fail gently with a visible message.

In the save handler the unit id comes from `unitIds[Arrays.asList(unitLabels).indexOf(spnUnit.getText().toString())]`. `spnUnit` is a text field, so the user can type or leave text that matches no entry in `unitLabels`. Then `indexOf` returns -1 and the array read throws. That exception is not a `JSONException` or `ParseException`, so the existing catch does not handle it and the app crashes. I'll store the index first. If it is below zero, I'll show the same kind of message dialog the other checks use, pointing at `spnUnit`, and return before building the rest of the request. A test should enter unmatched unit text, confirm the dialog appears and nothing is submitted, and confirm a valid label still sends the matching id.

After `submitOverride(interestOverride)` the field is set to null, and the comments say the response handler later fills it with the saved record. Until that happens, any code that reads `interestOverride` will probably hit a null. Rather than clearing it, I'll replace the field with a fresh copy built from its JSON string. The field stays usable, and it is a different object from the one just passed to `submitOverride`, in case that call still holds on to it. The response handler can still overwrite it. Whether anything reads the field between send and reply still needs a look.

On "Authentication Failed" the code shows a dialog and then calls `finish()` right away. A dialog tied to an activity that is finishing is likely to vanish or leak its window. A long Toast is not tied to the activity, so the message stays visible after the screen closes. That needs the Toast import. The branch for other failures stays as it is.